The month/weekday quiz fragment is hard to read because many names no longer match what they hold. The list called "weekdays" also holds month names in month mode. "tvQuestion3" is an image, not a text view. The "LinearLayout" score field is really a RelativeLayout. "colorList" holds background drawables, not colours. Loop and callback variables have vague names like "l" and "rand". I want names that say what each thing is, with no change in how the game behaves. That makes later fixes to this screen less error-prone.

MonthGameFragment runs two quizzes from one class. isForWeekDay comes from the arguments. Depending on it, a single list is filled with either seven weekday names or twelve month names. generateQuestion picks a random index, shows the entries at index and index + 2, and takes index + 1 as the answer. It then adds three distinct distractors from the same list. The logic is sound, but the list is called weekdays, and its locals are weekDay1 and weekDay2. So in month mode the code reads as though it deals with weekdays when it doesn't. That is the core of the confusion, and the names are what need fixing.

I'll rename the list to dayOrMonthNames, which states both possibilities. weekDay1 and weekDay2 become first and third, because they are the outer two of three consecutive entries and correctAnswer is the middle one. I considered splitting into two lists with a selector, but that changes structure for no gain. The single list indexed the same way in both modes is exactly what makes the index-plus-two logic shared. The comment inside the do-while still uses the seven-weekday case as its worked example. That stays accurate as an example, so I leave it.

Several other fields have names that describe the wrong thing. tvQuestion3 is declared as an ImageView and gets the pulse animation. It is the question-mark image between the two named entries, so ivQuestionMark fits. mLinearLayoutScore is declared as a RelativeLayout, so I'll drop the layout type from the name and use mLayoutScore. SpeechGameFragment has the same mismatched field, and I'm renaming it the same way there so the game fragments stay consistent. colorList holds R.drawable.bg_cat_* backgrounds passed to setBackground, so backgroundList is honest. I'll also update the Javadoc that pairs it with iconList, because that comment explains the four-entry limit and must name the right field. Finally, onTick's parameter becomes millisUntilFinished, and rand in the correct-answer handler becomes messageIndex.

I deliberately leave the view IDs alone. ivQuestionMark is still bound with R.id.tvQuestion3, and mLayoutScore with R.id.f_game_linear_score. Renaming IDs would mean editing the layout XML, and those layouts are probably shared with other fragments that look up the same IDs. It would widen the change past pure Java renames. That can be a separate cleanup once I've checked every user of those layouts. The mismatch between field name and ID is a little odd, but it is harmless.

The risk in a rename like this is a missed reference or a new name that shadows something. Every use of the old names sits in this class: the field declarations, the argument setup that fills the list, getWidgetReference, the timer's onTick, the game-over branch, generateQuestion, the adapter's onBindViewHolder and the click handler. They are all private, so the compiler will flag anything I miss, and no other class can be depending on them. first and third are locals inside generateQuestion and don't collide with any field. The related edits in the other fragments are the same kind of work. They include GridImageViewFragment's imgNumber, which is a TextView and so becomes tvNumber, and a local in SpeechImageViewFragment.

There is no new behaviour to assert, so a test should pin down that nothing moved. Both modes should still build questions from the right list. Month mode should produce three consecutive months with the middle one among exactly four distinct options, and weekday mode the same with days. The spoken prompt should still say "weekday" or "month" to match. Beyond compiling, I'd play each mode through to the game-over screen. That checks that the question mark still pulses, the score panel hides and the summary appears, and that option tiles keep their four backgrounds and icons.